The Bluetooth serial connection misbehaves in several ways. Calling disconnect when nothing is connected still runs the whole teardown. A reconnect through the fallback path can leave the previous socket open. When the first socket is missing, the connection can come back without its streams ready. The reader loop also reports a lost connection exactly when the link is already down, and ignores real drops. Connect, disconnect and loss detection should behave reliably.

The disconnect path enters a synchronized block, logs "Disconnect to" plus the address, and clears state without first checking whether we are connected. I want it to return 1006 early when getConnectionState() is not 2, which probably means connected. That error code probably follows the existing return-code convention, but I still need to check that. In reconnectSocketWithReflection, the bluetoothSocket field is replaced with a fresh socket from the reflected create method, and the old one is never closed. I close any existing socket first and ignore the IOException, since a failing close should not block the retry. When bluetoothSocket is null, the connect path returns only the reflection result and never sets up the streams. I chain initializeStreams() so success means the streams are actually usable.

The reader loop's exception handler sets threadException only when the state is not 2, which is inverted. A real drop while connected never triggers cleanup. Flipping it to == 2 fixes that and leaves the InterruptedException skip in place. Tests should cover several cases: disconnect while idle returns 1006 and does no teardown, and a reconnect closes the prior socket. A null-socket connect should fail if stream setup fails. An IOException while connected should set threadException.